After connecting to Facebook from the friends tab, the ranking can still look like the "no friends" screen. Row 1 stays hidden and the invitation and credits-earned texts stay on screen. Once a friends reply arrives, every ranked friend should show and the invitation should disappear.

In the gotdatafriends callback, ClassementView calls initTableFriendsLayout() to re-attach the rows that an earlier reply or showNoFriends may have detached. Then it clears the static friendsRanked and fills the rows from the JSON. Re-attaching a row does not undo the rest of what showNoFriends did, though. It probably hid the level, score and name views of row 1 and rang2, and made invite and creditsEarn visible. Nothing in the reply path reverses those visibility changes. So the second friend stays hidden and the invitation texts stay over the list.

I'll reverse them right after initTableFriendsLayout(), through _viewsManager: set row 1's level, score and name views and rang2 visible, and set invite and creditsEarn invisible. Doing it here covers both a first reply and a later one. The test should connect from the friends tab with two friends. It should then check that both rows read "Alice A 420 m lv 5 | Bob B 150 m lv 2" and that neither textFriendsAdd nor textFriendsCreditsEarn is shown.